The app's Koin modules are loaded at the very start of dependency setup, before the settings and the Dagger graph exist, even though their definitions read both. The installation manager and URL modifier only reach Koin later, inside MainApplication.onCreate. Any other BaseApplication subclass, such as a test host, therefore gets a Koin graph missing those pieces. Koin should be complete once BaseApplication finishes initializing.

Today `initializeDependencies` calls `super.setupDependencies()` first. That probably starts Koin and loads the full module list in one go. Only after that do we build the settings, the Dagger modules and `_appComponent`. The links between the two graphs live in `MainApplication.onCreate`: giving each `AppModule` its `installationManager`, and loading single bindings for `InstallationManager` and `UrlModifier`. Until then, any Koin definition that reads those gets nothing. A different subclass of `MainApplication`, like a Robolectric host, would only see the gap if something resolves early.

I'll split startup in two. First I start Koin with only `configureKoin`, which needs to become `internal` in `ZenrorixApplication`. Next I build the Dagger graph. Then I move the cross-wiring into `BaseApplication` so every subclass gets it, taking the installation manager from `_appComponent.installationManager()`. Last, I load the app's modules through `initModules` with no extras. Calling `startKoin` a second time is not an option, because Koin is a single global instance and a second start throws; the comment keeps that warning for overrides. The wiring block comes out of `MainApplication.onCreate`. `SharedModule` also moves earlier in the module list, ahead of `TrackingKoinModule`. I still need to confirm what depends on that order.

A test should start the host application and resolve `InstallationManager` and `UrlModifier` from Koin. It should also check that each `AppModule` holds the Dagger installation manager before app modules read it.